The call model that the contacts picker reads from has had several members renamed or reshaped. The picker still refers to the old names, so it no longer lines up with the model and probably fails to build. The picker should work against the current call model and behave exactly as before. It must still block the group-call picker when the call is full, hide left members from a conference owner, hide the host in a one-to-one call, and record pending participants when adding to a conference.

Right now the picker asks the call object several things. In launchPicker it calls gCall.isFull() before opening a group picker. When it builds the contact list it checks call.isOwner to drop left members from an owned conference, and matches call.hostKey against each contact's mobileNo to drop the host in a one-to-one call. The host lookup near line 582 copies call.hostKey into a local. When adding participants it calls call.addPendingParticipants("", participants), whatever status the SDK returns. The call model now exposes these as isFull as a plain field, isOwnerMode, hostNumber and startConference. The same sweep touches other callers too: flags becomes attributes, isOnHold becomes onHold, confId becomes sessionId.

I'm doing this as a straight mapping onto the new names, not by adding compatibility accessors to the model. Accessors would keep two names alive for the same state, and the other callers are moving over in the same change anyway. The local variable named hostKey can keep its name; only its source changes. I need to be careful with startConference. The comment here says the added keys are recorded as pending. I should confirm that startConference really does that bookkeeping for an existing conference and does not also start something new. If it doesn't, the comment and the behaviour drift apart.

Edge cases stay as they were. hostNumber.equals is still called directly, so a null host would still throw, just as hostKey did. Reading isFull as a field means it has to be kept up to date wherever the participant count changes, so that needs a look in the model. A test should check four things: the full-call toast and early return, owner-mode filtering of leftMembers, host removal for non-conference calls, and that pending participants are recorded even when conferenceAddParticipants fails.